The bundled-database helper does not reliably put its copy where the app opens it. The existence check, the copy and the open all build the path from a fixed prefix rather than the app's own database folder, so the copied file can end up somewhere else, such as the process's working directory. A database shipped only as a .gz asset gets copied still compressed and cannot be opened. On a forced upgrade or version mismatch, the old handle stays open while the file is replaced or deleted. The copy should land in, and be opened from, the app's database folder.

The class says it serves a database shipped in assets by copying it into mDatabasePath when it is absent. Yet checkDataBase, copyDataBase and openDataBase all build their path as DB_PATH + mName. DB_PATH is probably a fixed string that has nothing to do with the context's database directory, and may even be empty. In that case the existence check looks in the wrong place, and the copy is written relative to the working directory. openDataBase then opens a file there with CREATE_IF_NECESSARY. Meanwhile the paths that go through mContext, such as deleteDatabase(mName), point at the real database folder. The two halves of the helper disagree about where the file lives.

The fix is to build every path from mDatabasePath + "/" + mName, in the check, the copy and the open. That way the helper agrees with itself and with the context's idea of the database location. I could instead resolve the path with mContext.getDatabasePath(mName) at each site. But mDatabasePath is already the field the class says it copies into, and copyDatabaseFromAssets presumably uses it too, so one source keeps the sites consistent. Its value still needs a check, to be sure it is the app's database directory. I also need to confirm the directory exists before FileOutputStream opens the target, since a fresh install may not have created it yet. The javadoc on createDataBase should mention mDatabasePath instead of DB_PATH.

The asset fallback has its own bug. When neither the plain asset nor the .zip can be opened, the code opens dbPath + ".gz" and streams those bytes straight out. That writes a gzip file under a .db name. Wrapping the stream in a GZIPInputStream fixes it. The .zip branch already sets a flag and unwraps its entry, so gzip is the only archive format that is copied verbatim. The error message for a missing asset stays as it is.

Then there is handle hygiene. In the forced-upgrade path inside the upgrade logic, copyDatabaseFromAssets overwrites the file while db is still open. In the version-mismatch path, mContext.deleteDatabase(mName) runs against an open connection. And createOrOpenDatabase(true) reassigns db without closing the old one. Each of these should close db first. Without that, the old connection leaks, and it may keep reading a file that has been unlinked or rewritten. A close before reassignment is cheap, and the local handle is never used again afterward.

For a test, I want to open the wallpaper database through its auto-copy wrapper under Robolectric. It should first delete any stray file with the bare database name in the working directory. Then it should check three things: a query returns the expected rows, context.getDatabasePath(name) is a regular file afterward, and the stray file in the working directory was never created. That pins the location fix directly. A separate check that a .gz-only asset opens would cover the decompression path, if such a fixture is easy to add.